On the user information screen, picking a province, city and district before the profile has finished loading fails: the selection is not applied and the region label does not update, probably with a crash. Users on a slow connection can open the picker right away, so the pick should work and show the chosen names at any time. The save path also runs every check twice, once just for logging.

When the region picker is confirmed, the callback looks up ids through regionUtils.getSsx and copies sheng, shi and xian onto the existing ssx field. That field is only created in updateData once the profile arrives. If the user picks before then, ssx is still null and the setter call fails. The comment even says updateData must have run first, which the UI does not enforce. The smallest fix is to create a fresh RegionUtils.Ssx when ssx is null and then set the ids as before. I keep mutating the existing object rather than replacing it with ssx1, because updateData's instance may carry other state; that is probably why it is mutated. I still need to check that Ssx has a no-argument constructor and what updateData does when it later runs over a user-made pick.

Separately, the save path logs canUseAvatar, canUseName and the other checks before the real short-circuiting checks. So every check runs once extra, and any messages they raise probably appear even for fields the real pass never reaches. I'll log the raw values instead. For ssx that depends on its toString, and null prints fine. The test should open the screen with only create() done, so the profile is still pending. It then clicks the region row, submits the dialog, and asserts tv_ssq reads "浙江省 杭州市 上城区". Finally it waits for userInfoBean so the later load doesn't leak into other tests.